The wiki article DAO still goes through a set of in-house database helpers: a blocking-call utility with an unclear name, a custom flow factory, a custom placeholder builder and the app's own database type. The other DAOs are moving to Room's standard runtime utilities, and this one should follow so the persistence layer relies on one well-known API surface. All inserts, like-count updates, subscription updates and the article observation flow must behave exactly as they do now. The batch "IN (...)" update must still produce one placeholder per id.

Today every write in this DAO calls `com.bumptech.glide.c_2.v(database, false, true, block)`. That covers insert, insertAll, the insert-and-return variants, updateLikeCount, setSubscribed and updateSubscribedForNotifications. The name is unclear, and it does not say that it runs the block blocking inside a transaction. `observeWikiArticles` builds its stream with `RoomFlows.createFlow(database, arrayOf("wiki_articles"), query)`. The batch update builds its SQL with `sqlutil.appendPlaceholders(count, builder)`. The constructor takes `app.persistence.AppDatabase`. The sibling DAOs for channels, messages and communities are being moved off these same helpers, so this file has to move with them or the helpers can't be retired.

Room already ships equivalents. `androidx.room.util.performBlocking` takes the database, a read-only flag, an in-transaction flag and the block, in the same positional order the current helper uses. I can replace each call one for one and keep `false, true` as they are. The casts on the results also stay: `as WikiArticle`, `as List<WikiArticle?>`, `as List<Long?>`, and the `as Number).toLong()` unwrapping for ids. For the database type, I import `androidx.room.RoomDatabase as AppDatabase` rather than renaming the field. The constructor signature and every use of `database` then read the same. Callers that pass the app's concrete database should still compile, as long as that class extends RoomDatabase, which it probably does. That's worth confirming.

Two call sites have real semantic traps. First, Room's `createFlow` takes an extra `inTransaction` boolean between the database and the table names. The existing factory takes no such flag. I pass `false`, which matches what the other DAOs in this migration do. The observed table stays "wiki_articles", and the query object stays `WikiArticleQuery(wikiId, this, 2)`. Second, Room's `appendPlaceholders` takes the builder first and the count second, the reverse of the current helper. If I only swap the import, the call no longer fits Room's (builder, count) signature. So the arguments have to be swapped to `(_stringBuilder, _inputSize)`, or the "IN (" clause will not get its placeholders.

Besides the imports and the call sites, the `RoomFlows` import goes away and `createFlow` comes in from `androidx.room.coroutines`. Other files that still reference `c_2`, `RoomFlows` or `sqlutil.appendPlaceholders` need a look before any of those helpers can be deleted. The kind codes passed to the write blocks, and the `TransformingFlow` return type of `observeWikiArticles`, stay as they are. I should still check that Room's flow type is what the callers of `observeWikiArticles` expect.

A test should pin down four things. Inserting an article and reading back its id gives a sane Long through the Number cast. `insertAllReturnIds` returns one entry per item. `observeWikiArticles` emits again after a write to wiki_articles. `updateSubscribedForNotifications` works for several ids and for a single id, so the placeholder count matches the bound arguments. An empty id list is an edge case to look at: it would produce "IN ()", and I should check how the statement behaves there, both now and after the move.